The generated Epoxy model for the search "not found" view returns a raw numeric value as its default layout id. That number goes stale whenever resources are regenerated, so the wrong layout can inflate or the app can crash. It should follow the actual layout resource.

Right now `getDefaultLayout()` in `SearchNotFoundView_` returns the literal 2131493418. The comment says it is the compiled layout resource id, used unless `layout(int)` sets another. Resource ids are assigned at build time and can change when resources are added or removed. A hard-coded integer therefore risks pointing at some other layout, or at nothing. The fix is to return `R.layout.search_not_found_view` and import `com.selrolix.dalsaren.R`, so the compiler resolves the right id on every build. The class already carries `@SuppressLint("NonConstantResourceId")`, so referencing `R` here fits how it is set up.

An override through `layout(int)` still takes priority, since the comment says the default applies only when no other layout is set. I should confirm that a `search_not_found_view` layout exists in that package's resources. A test should bind the model with no override and check that the inflated view is the not-found layout. It should also assert that `getDefaultLayout()` equals `R.layout.search_not_found_view`.